ChangeMailAddressUseCaseImpl no longer builds: it calls `fetchTokenInfo` on the auth repository and `getAccessToken()` on the app-settings repository, and those no longer match the repository APIs. The other use cases are being brought in line with the same names. This one should compile and keep its current behaviour, including the expired-token refresh and retry.

Right now the use case asks `userAuthRepository.fetchTokenInfo` for token info in two places. One is the logged-only call after a successful change. The other runs after the expired-token refresh. The refresh itself passes `appSettingsRepository.getAccessToken()` to `refreshToken`. The repositories probably expose `getTokenInfo` and an `accessToken` property now. In Kotlin a property cannot be called as `getAccessToken()`, so these calls fail to resolve. I will switch to `getTokenInfo` and read `accessToken` directly. I will not add alias methods to the repositories, because that would leave two names for the same operation. The sibling use cases are being moved to the same names, so the call sites stay consistent.

The first token-info call passes `currentMailAddress` rather than a token. It is unclear why, and it needs a separate look. Here I only rename the call. Tests with mocked repositories should pin down three things. On an "expired-token"/"expired token" error, `refreshToken` receives the stored `accessToken`. `getTokenInfo` then receives the refreshed `loginResponse.accessToken`. And the logged-only token-info result never changes the success this use case returns.